Several screen methods have names that don't match what they do, so the code is hard to follow. EquipWindow's entry point is called colorFor, yet it opens the item picker for a unit and slot kind. The scroll-list title hook is called drawSpawnInfo. These should be named for what they actually do.

In EquipWindow, colorFor(Unit, byte) stores the unit and slot kind and loads the player's items of that kind, so it is really an open call. EquipScreen calls it when a slot may be changed. The drawSpawnInfo override draws the "Equipable items" title. That override comes from an abstract hook in ScrollListScreen, which calls it under a "Title" comment. I rename the method to open and the hook to drawTitle. Renaming only this file's override would break the build, so the abstract declaration, the call site, the class doc comment and every other subclass have to change with it: MercenaryScreen, SellItemsScreen, CharacterListScreen (including its comment) and ShopScreen.

CharacterBasePanel has its own, unrelated drawSpawnInfo, which draws a grid. It gets a different name, drawBackground, and its callers change too. While in ShopScreen, switchToSell sets mode 1, the buying tab, so it becomes switchToBuy. Behaviour must not change. A build plus a quick check that each list title and the equip picker still appear covers it.